The `convert` method of the hotel preference list adapter first copies its `bean` parameter into a final local called `listBean` and then reads everything through that copy. The extra name adds nothing: it points to the same object, and it makes the method look as if two different models are involved. I'd like the binding code to work directly with the bound item, so the method is shorter and easier to follow. Every row must look and act exactly as it does now, including the location text, price and fully-booked states, badges, promotion label and click callback.

Right now `convert` starts by assigning `bean` to `final SearchResultModel listBean`, and every later read goes through `listBean`. That includes the landmark and city fallback for `tvLocation`, the stock status check, the starting price, the name, the head image URLs, the featured and VAS badges, the click listener on `hotel_root`, and `promotionDesc` for the `FlowHotelLabelView`. Nothing ever assigns `bean` or `listBean` again, so the two names always refer to the same object. The alias is pure noise.

The copy was probably made to satisfy the old rule that a local class or lambda may only capture `final` variables. The click handler is a lambda that reads the id and time zone from the model. Since Java 8, an effectively final parameter can be captured directly. This method already relies on that: the same lambda captures `pos`, which is a parameter without a `final` modifier. So capturing `bean` compiles on the same terms, as long as nothing in the method reassigns `bean`. I'll scan the whole method body, beyond the parts I'm editing, to confirm that before I drop the alias.

I could instead keep one name by renaming the parameter to `listBean`. But `convert` overrides a method from `SuperBaseAdapter2`, and keeping the parameter name `bean` matches the other adapters built on that base. Another option is to add `final` to the parameter. It isn't needed, and it isn't done for `holder` or `pos` either. So I'll delete the local and point each use at `bean`. Every use changes in the same mechanical way, which keeps the change easy to review.

The edge cases are about making sure the behaviour really is identical. The location text still prefers the landmark, falls back to the city, and otherwise takes the hide branch. Stock status 3 still shows the fully-booked price styling. A non-empty starting price is still parsed with `Long.parseLong`, and the rest of the price branch stays as it is. The lambda still reads `getId()` and `getTimeZone()` when it is clicked, not when the row is bound, because it now captures `bean`, the same reference the alias held. The promotion label is still hidden first and shown only when `promotionDesc` is non-empty. The parsing calls that can throw on bad input keep their current behaviour here. Whether they should handle bad input is a separate question that this cleanup doesn't settle.

Nothing outside this method needs to change. `listBean` is local to `convert`, so no other code can refer to it. The `onOperatePos` callback and the layout IDs keep their current signatures. Before finishing, I'll search the method once more to make sure no `listBean` references remain. With the declaration gone, any leftover reference would fail to compile.

A test should confirm that nothing observable changed. It would bind a `SearchResultModel` that has a landmark, then one that has only a city, and check the location text each time. It would bind stock status 3 and check the price text and the `tv_rmb` visibility. It would bind a numeric starting price and check the price views. It would toggle `featured` and `vas` and check the badges, and set `promotionDesc` and check the label visibility. Finally, it would click `hotel_root` and assert that the listener receives the bean's id, the parsed time zone and the bound position. That last check covers the one place where the captured variable matters.